The ad request code in the SDK is hard to read in several places. In AdManager's serverRequest, the local variable holding the endpoint is called getString, although it holds the URL that an HTTP POST is sent to. The API-level checks and @TargetApi annotations use bare numbers such as 13, so readers must look up which Android release each number means. There is also a redundant cast on the window manager. I want this cleaned up so the intent is clear, with no change in behaviour.

Right now serverRequest builds an endpoint string into a local called getString. It builds it from HOSTNAME, then later overwrites it from MNG_HOSTNAME, and passes it to new HttpPost. The name suggests a GET query string, and that misleads anyone reading a method that posts a JSON body. I'll rename it to bidUrl. That is a pure rename of a local, so both assignments and the HttpPost constructor need updating. The overwrite itself stays as it is. I'm only changing the name, not which host is used.

In queryStringComponentCurrentSize the annotation is @TargetApi(13), and the runtime check is Build.VERSION.SDK_INT >= 13. Both should use Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for API 13. That keeps the comparison exactly the same: still >=, still level 13. The annotation and the guard then read as the same requirement, and lint can relate them more easily. I prefer the named constant over a comment next to the number because the compiler checks the constant and a comment can drift. The cast (WindowManager) on ((Activity)context).getWindowManager() is redundant, since that method already returns a WindowManager, so I'll drop it. The Activity cast on context has to stay.

The same kind of cleanup is needed across the SDK: other raw API levels, misspelled identifiers, and string literals used as intent-extra and message keys. No new test is strictly needed. The existing request tests should still show the POST going to the MNG_HOSTNAME URL, and the current-size parameters should still be computed on API 13 and above.